The Realm cleanup code logs failures through NeloLog methods with opaque one-letter names like `a` and `d`. That makes it hard to tell which severity a log lands at. Realm file-removal failures should be reported clearly as errors, with log calls that say their level.

In `InvalidRealmFileRemover`, when `Realm.deleteRealm` fails and `deleteSnowRealmFiles` also fails, the code calls `NeloLog.d("Realm exception", logMessage)`. When an exception falls through to the direct-delete fallback and that also fails, it calls `NeloLog.a(e, ...)`. Both are the path where cleanup gave up and the method returns false, so the intent is an error report. The single-letter names hide that intent, and `d` might not even be error-level.

The logger now offers descriptive methods, `error`, `info`, `init`, `setUserId` and `putCustomField`, and the callers elsewhere in the project move over to them together. Here I switch both failure sites to `NeloLog.error`, once without and once with the throwable. The return values and the fallback logic stay the same. A test could stub or capture NeloLog, force both delete routes to fail, and check that an error-level entry with tag "Realm exception" and the message is logged. The same test should check that `deleteRealm` still returns false.